The download-screen tests have grown repetitive. The thunder fragment test spends a whole separate test, with its own activity and stub-server setup, only to check that opening the screen with a URL in the intent data prefills the add dialog. Its long method names and verbose imports also make the file harder to scan. The wanted outcome is a leaner test class with the same coverage: the data-URI prefill check folded into the edit-mode test, clearer test names, and a teardown named like the one in the sibling episode-selector test. This keeps the suite quicker to run and easier to maintain.

Today the thunder fragment test has three tests. Before each one, setUp registers the ThunderProvider, clears old tasks, resets "download_finish_unread_count", launches FragmentThunder and builds the activity. One test adds three URLs and follows them to the finished tab. Another checks that an ftp URL is refused with "请输入有效的下载地址", then adds a small file and deletes it in edit mode. The third only builds a second activity whose intent carries a data URI (file/d.mp4) and asserts that the latest DialogDownloadAdd shows that URL in holder.urlView. That third test pays for a full setup and server start just to make one assertion.

I am folding the data-URI check into the start of the edit-mode test. It will use one url string, file/c.mp4?size=100, built from BaseConfig.apiHost. It builds the second BirdCommentActivitySingleTop with that URL as data, asserts that the dialog's urlView holds it, and then reuses the same string for the addUrl call that the test already makes. Sharing the string ties the two halves together. It also means the prefill is checked against a URL the stub server can actually serve, rather than a path that the test never downloads. I am renaming the test to dataUriOpensAddDialogAndEditModeDeletesSelection so its name covers both halves. The first test becomes addedUrlsFinishInTabTwoAndOneIsDeleted, which is shorter and still says what it checks. One thing to watch: after the data-URI activity is built, the latest dialog is the one it opened. The later addUrl helper presumably opens its own dialog on the main activity, so I should confirm it does not pick up the leftover one.

The cleanup in setUp currently collects every task id into an ArrayList and calls provider.delete once, even when the list is empty. I am replacing that with a loop that deletes each task through Collections.singletonList. This drops the List/ArrayList scaffolding, and it means delete is never called with an empty list. The provider-side code is changing in parallel (GsonHelper loading, a private prefs accessor), so keeping the test's use of it minimal is sensible. I still need to make sure delete tolerates being called while queryTask's result is being iterated. If queryTask hands back the live internal list rather than a copy, deleting inside the loop could trip a concurrent modification, so that needs a look in ThunderProvider.

The @After method becomes stopServer. That matches DialogDownloadEpisodeSelectorTest, which gets the same rename in this pass, and it says what the method actually does. The JUnit assertion imports collapse to a wildcard in both files. findText becomes private. The episode selector test statically imports waitFor from this class, so waitFor must stay public, but I should grep for other users of findText before narrowing it. The episode selector test is being merged along the same lines: its refusal-of-six check and its three-task check become one test, which also opens the Aria list and plays a finished item.

For the edge cases, the merged test now depends on the data-URI activity not disturbing the provider or the fragment the later steps query. Opening the dialog should not add a task, and the later wait for provider.queryDownloadCount(2) == 1 will catch it if it does. The rest of the edit-mode flow stays as it is: it ends with "删除成功!", an empty queryTask, and an empty fragment data list.

The tests should still pin down four things: a data URI prefills the dialog with exactly that URL; invalid schemes are refused with the toast; a valid URL finishes into tab two; and edit-mode deletion leaves no tasks. None of these assertions is lost, only regrouped.